The social security card service outlet screen can crash. This happens when the outlet request fails after the user has already left the screen, or when the server returns a body that cannot be read as the expected outlet list. In both cases the user should instead see the usual "获取社保卡网点信息失败，请稍后再试" message when the view is still there, and the app should keep running.

In `SbkfwwdPresenter`, the `onError` callback calls `mRootView.showMessage` with no null check. If the view has already detached when the request fails, that call throws. `onResponse` passes the raw text straight to `Gson.fromJson` for `SbkwdlistWrap`. Malformed JSON makes Gson throw, and an empty body makes it return null. In that null case `info.getResultArray()` throws a NullPointerException. The code further down already deals with a null result list and a detached view by leaving the screen and the loading state as they are. So the gaps are only the parse step and the error path.

I'll catch `JsonParseException` around the parse. Gson's syntax errors are subclasses of it, so this one catch covers them without hiding unrelated failures the way catching `Exception` would. I'll also treat a null `info` the same as a failed parse: show the same failure message as `onError` when `mRootView` is non-null, then return early. I'll wrap `onError`'s message in a null check too. Tests should cover three cases: malformed JSON, an empty body, and `onError` with a detached view. None of them should throw. When the view is attached, the first two should show the failure message. A valid response should still populate the list as before.